The request object that follows redirects and performs reads is still referred to by the generic name RedirectHandler in the dispatch code. The type should be JavaUrlRequest everywhere, so the runnables cast their receivers to the real request type and the naming reads clearly.

In CaseRunnable, case 27 casts the receiver to RedirectHandler, reads its dispatcher and currentUrl, and posts an IndexedRunnable for "onRedirectReceived". Case 28 uses the same cast and calls runOnExecutor("read", …) with an UploadCallback. ActionRunnable's case 17 also casts to RedirectHandler and swaps pendingConnection into connection. All of these fields and methods belong to the URL request object, so I want one name for it: JavaUrlRequest. I will rename the class itself rather than add a wrapper or alias, which keeps every cast a plain retype. Behaviour does not change.

Beyond these three casts, I need to rename the class declaration, its constructors, and every other place that references or casts to RedirectHandler. Those other places still need a look. A stale reference would fail at compile time, or, through reflection, with a ClassNotFoundException at runtime. Existing redirect and read tests should pass unchanged. A test should confirm that a redirect still reaches onRedirectReceived with the current URL, and that a read still runs through the executor.